The request use case hands its parameters to the provider repository's newRequest call under names that differ from its own: requestStatus becomes status and lastRequestId becomes filterId. Callers are misled, and the doc comment has to explain the mismatch. The names should line up end to end.

Right now invoke forwards Params to providerRequestRepository.newRequest using named arguments status and filterId. Meanwhile Params calls them requestStatus and lastRequestId. The KDoc on Params even carries a note that lastRequestId reaches the repository as filterId, which tells me the mismatch is known and is being documented instead of fixed. A value used as a pagination cursor (the last request id) going by the name "filterId" invites someone to treat it as a filter.

I'll switch the named arguments to requestStatus and lastRequestId and delete the explanatory sentence from the KDoc. Because these are named arguments, the repository's newRequest declaration must use those same parameter names, so I still need to check that signature and any implementations before relying on this. pageSize, pageNo and isPullToRefresh pass through unchanged. A test should confirm that each Params field arrives at the matching repository parameter, especially lastRequestId when it is null or non-null.